This fragment, which shows a single custom activity spec and its statistics, gets its coroutine dispatchers through an unclear helper, kotlinx.coroutines.z0, using calls named b() and c(). Nobody can tell from reading it which thread the loading, description and statistics work runs on, and the reference probably does not resolve against the public coroutines API. The fragment should refer to the standard background and main dispatchers by their readable names. Threading behaviour must stay as it is: loading off the main thread, results delivered on the main thread.

Right now every coroutine in this fragment, except those on lifecycleScope, gets its dispatcher from z0. The spec load launched on GlobalScope uses z0.b(). So does the description HTML load. loadStatistics builds two scopes, CoroutineScope(z0.b()) and CoroutineScope(z0.c()), for each of ReadCurrentUserStatistics and ReadOrganisationStatistics. The add-activity action passes CoroutineScope(z0.b()) beside lifecycleScope. From how they are used, I read b() as the background dispatcher, where the store and database are touched. I read c() as the main dispatcher, where callbacks update views. The same pairs appear in the statistics, leaderboard and teams code, which I am cleaning up the same way.

I am replacing z0.b() with Dispatchers.IO and z0.c() with Dispatchers.Main, and importing Dispatchers in place of z0. I choose IO over Default because the work is store and database access, not CPU-bound computation. I keep GlobalScope and the scope-per-call construction as they are. Moving to lifecycle-bound scopes would change cancellation behaviour, and that is not what this task asks for. The isAdded check inside the spec load still guards against a detached fragment. In loadDescriptionHtml, requireView() and the progress-bar visibility change still run before the launch, on the calling thread, so they are unaffected.

Other files with the same z0 and j0 usage are being moved to Dispatchers and CoroutineScope as well. Once all of them are done, I should search the whole project for remaining z0 references so nothing still depends on it. For verification, a test or manual check should confirm three things: the statistics callbacks and the add-activity callback reach the UI on the main thread, spec and description loading never block it, and the loading AtomicBoolean still stops a second concurrent load.